The view lookups in the room ("bao jian") detail screen cast every findViewById result explicitly to its widget type, for example (TextView) or (RecyclerView). The same pattern appears across the related room screens, the adapter holder and the dialogs. These casts add clutter, and the IDE and lint flag them as redundant. The aim is to drop the explicit casts wherever the inferred return type already fits, so the binding code reads cleanly. Behaviour must stay the same.

In initView of ActivityBaoJIanDetails, after reading the "id" extra, each field (back, title, right, image, isChuang, isWei, totalNum, yudingNum, shiyongNum, shengyuNum, facilityList, recy, state, chaNum, chaText, zengping, edit) is assigned from findViewById with an explicit cast, and setView is called afterwards. The casts are redundant when the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target. The project probably does, since ActivityStateAlter already assigns timeLine with no cast.

I'm removing only the casts and leaving each field, ID and the call order as they are, so setView sees the same state. I'm not switching to view binding or a binding library. That would be a much larger change, and what's asked for is a consistent cleanup. Because inference follows the declared field type, a type mismatch between a field and its layout still fails at runtime the same way it did with the cast, so behaviour doesn't change. One thing to check is that no field is declared as a supertype while the code relies on a narrower cast. Removing the cast would then change which type gets inferred.

The same cleanup applies to AdapterBaoJianInfo's Holder (via itemView), ActivityBaoJianInfo, ActivityStateAlter, ActivityPriceInterval, and ActivityEditBaoJian, including the dialog lookups there. Compiling is the main check. A quick launch of each screen confirms nothing regressed.